In the facility listing, a facility with no operation schedule is left unbound, so a recycled row keeps the previous facility's name, hours and click behaviour. Tapping it can open the wrong facility. Such rows should show their own data, with blank hours.

Right now onBindViewHolder returns early when getOperationSchedules() is empty. RecyclerView reuses holders, so that row keeps whatever it last displayed, including old click listeners. The only real reason for the early exit is that the hours string reads get(0) from the schedule list, which would throw on an empty list. I'd rather guard just that expression so the rest of the binding (checked-in text, event remarks, open state, listeners) always runs. Hours become an empty string when there is no schedule. Otherwise they stay the first schedule's open and close times joined by " - ".

The amenity details screen builds its timings the same way and throws on an empty list, so I'm applying the same empty-string guard there. A test should bind a holder to a facility that has a schedule, then rebind it to one without. It should check that the hours are blank, the other fields match the new facility, and a click reaches the new facility.